The binding classes compare variable and property IDs against hard-coded integers, such as 1 for status, 2 for viewModel and 0 for whole-object changes. If the ID assignments ever change, setVariable and change notifications break silently. The bindings should instead use the project's symbolic binding IDs.

Today ScrollItemsBinding.setVariable only accepts the status variable when variableId equals the literal 1. setStatus then calls notifyPropertyChanged(1). The sibling bindings do the same with 2 for viewModel and 0 for whole-object changes in their onChange handlers. These numbers only match the IDs in the generated BR class by coincidence of ordering. If a variable is added or renamed and the IDs shift, setVariable returns false and notifications target the wrong property, with no compiler error. Replacing the literals with BR.status, BR.viewModel and BR._all ties each binding to the real IDs, so a rename fails at compile time. The behaviour stays identical as long as the current values line up.

I need to import com.obnorio.spanishlistening.BR in each binding and apply the same substitution to the other binding classes. The explanatory comments that mention the raw numbers probably deserve an update too. A test should check two things: setVariable(BR.status, value) returns true and updates the status, and an unrelated ID still returns false.